In WhatsNowActivity, getWhatsNowListFragment stores its lookup result in a local variable only to return it on the next line. That adds noise to a small helper. It should return the looked-up fragment directly, with unchanged behaviour, so the code is easier to read.

getWhatsNowListFragment looks up the pager page's fragment through getSupportFragmentManager().findFragmentByTag. It uses the "android:switcher:" + R.id.viewpager + ":" + position tag and casts the result to WhatsNowListFragment. Then it puts the result in a local called fragment and returns that with a parenthesised return. The local adds nothing: it is never checked or changed. So I fold the lookup and the cast into a single return statement.

Behaviour has to stay exactly the same. When the page has not been created yet, findFragmentByTag gives null. A cast of null still gives null, so callers still get null for those pages, as the comment says. The comment about relying on the switcher tag still holds and stays. I leave setFragmentScrollPosition and the other callers alone. This is a pure refactor, so no new test is needed. Any existing check that a known position returns its fragment and an uncreated one returns null should still pass.